In BuyModulesActivity, the method that fetches the merchant account when merchantId is empty is called showConnectError. That name describes a dialog, not a fetch. The call sites in onCreate and in the OK handler of the retry dialog read as if they show an error. The method should be renamed for what it does, with no change in behaviour.

Right now the private method showConnectError checks whether ApiFacade.merchantId equals "". Only then does it show progress and start a new Thread to do the fetch. Otherwise it does nothing. Two places call it: the end of the setup code that wires the item click listeners, and the OK button of the connect-error dialog, which dismisses the dialog and calls it again. So the OK handler reads as "show the error again" when it really retries the fetch. The same misleading name shows up in ManagementBuyActivity, where it becomes loadNextPage, so I'm fixing it here the same way.

I'm renaming it to fetchAccount and updating both call sites. The body, the empty-merchantId guard and the retry-via-dialog flow stay the same. The method is private, so no other callers should exist, but I'll search the project to be sure. This is a rename only, so there is no new behaviour to test. A quick run should confirm that the first load and a retry after failure both still trigger the fetch.